ScrollBar crashes with a NullPointerException when its value changes and no callback is attached. It should work without a listener. Separately, in the branch without fill images, the left cap is drawn at a position that ignores the half-cap offset the other branch uses, so it lands in the wrong place.

There are two places where ScrollBar changes value and then calls this.callback.perform(this) with no null check. One is the code that clamps value at 0, the other is the code that clamps at maxValue and returns true. A scroll bar built without a listener throws as soon as the user moves it. I'll guard both calls with a null check rather than require a no-op callback at construction time. That keeps existing callers unchanged, and the fill caches are still cleared either way. Whether other files rely on callback never being null still needs a look.

In paint, the fill branch draws the rightFillCache at (capWidth >> 1) + thumbX. It draws rightCap at (capWidth >> 1) + trackLength minus that cap's width. The fallback branch draws the 3-pixel leftCap region at trackLength - 3 and leaves out the half-cap offset, so I'll add (capWidth >> 1) to it. Tests should check that a change in either direction with a null callback doesn't throw and still clears both caches, and that the fallback draw x equals (capWidth >> 1) + trackLength - 3.